When editing a group management record, the service loads it by the submitted `groupManagementId` and saves the changes without checking which location owns it. A user can therefore change another location's records. Edits should only go through for records of the user's own location.

In both update paths the service reads the `HrEisGrpMangMst` by the id from `objectArgs` and then sets the amount and other fields straight away. The id comes from the request, and nothing compares the record's `CmnLocationMst` with the `locId` the method already holds. I want a guard right after each read that compares `getCmnLocationMst().getLocId()` with `locId`. On a mismatch it throws an exception naming both the record id and the location, so the existing error handling aborts the save before any setter runs. I prefer this to filtering the DAO read by location, because that would mean changing the DAO's contract for every caller.

In the second path the read result can already be null, so the guard is skipped when there is no record. The first path has no such check. A missing id there fails as it already would. I am assuming `getLocId()` returns a primitive so that `!=` compares values, and that needs confirming. Tests should show that an update of a same-location record still saves, and that a record of another location raises the exception and leaves the stored values unchanged.